The adapter code in the product list uses local names that say nothing about what they hold. Examples are discountPrice2, realPrice0, return1 and layoutInflater2, and other adapters use parameter names like i and str. Anyone reading or reviewing these bind and create methods has to trace each variable back to its source to learn whether it is a formatted price, a view holder or an inflater. I want these names to describe their contents, so the adapters are easier to maintain and review. Rendering, formatting and view-type handling must not change.

In ProductAdapter the discounted and actual prices are formatted with a DecimalFormat of "###,###,##0.00". The result goes into locals named discountPrice2 and realPrice0 and is then prefixed with "Rs." before being set on the text views. onCreateViewHolder keeps its result in return1 and uses layoutInflater2 in the else branch. The comment there says both branches inflate the same layout, and the else branch inflates R.layout.layout_product_s. The numeric suffixes carry no meaning. They only make the reader wonder whether a discountPrice1 or a realPrice exists somewhere, and realPrice actually does exist as the raw input string.

The fix is to rename. formattedDiscountPrice and formattedRealPrice separate the formatted strings from the raw discountedPrice and realPrice they come from. viewHolder replaces return1. The else branch can use layoutInflater again, because the earlier layoutInflater is declared inside the if block and is out of scope there. I check that no other declaration in that method's scope shadows or collides with the name.

I am deliberately not reshaping the logic. The redundant + "" concatenation, the null-check-then-requireNonNull pattern and the duplicated inflation branches all stay as they are. Folding them together would change what the code visibly does, and it deserves its own review. The same naming pass applies to BillingAdapter, RewardAdapter, ReviewAdapter and CategoryAdapter: i becomes viewType or position, view2 becomes view, str becomes reviewerName or label, and str3 becomes byLine. The Intrinsics null-check message strings stay unchanged.

Because behaviour must be identical, a test should pin down the visible results. Prices should still render as "Rs." followed by a grouped two-decimal value. A non-numeric price should still hide the original price text through the existing catch. Both view types should still produce a ViewHolder from the layout they inflate today.